Home feed cards leave out information that posts carry. A repost gives no sign of who reposted it, a post's title never appears, and the place a post was made is not shown next to its time. A quote also shows too little of the post it quotes: that post's title and media are missing. Readers lose context this way. They cannot tell why a stranger's post is in their feed or what a quote refers to. The card should show who reposted a post, its title, its place beside the time, and the quoted post's title and media.

Today `FeedCard` starts with the author row. Under the name it prints only the time, followed by " · community" when there is one. After that come the text, media, poll, the quoted post and the action row. It never reads `feed.repostedBy`, `feed.title` or `feed.location`. The quoted post is drawn inline inside a bordered, rounded box. Going by what the new test expects, that box probably shows neither the quoted post's title nor its media. The data is likely already on the feed model, so the gap is in rendering, not fetching.

The repost line goes above the author row: a small repost icon, then a "reposted by" string from a new resource. It uses `full_name` and falls back to `username`, so someone without a full name still gets a label. For the place, I join the time and `location?.name` through `listOfNotNull` and " · ". A post with no location then shows just the time, with no stray separator, and the community suffix keeps working as before. The title goes between the author row and the text, and only when it is not blank, so empty titles leave no gap. I could keep patching the inline quoted box. Instead I move it into its own `QuotedFeedCard` composable. That lets it show the quoted title and media the same way a top-level post does, and it keeps `FeedCard` from growing further. The border and shape imports it used can then leave this file.

One catch: Home's discovery query asks for no location, so on Home the place won't appear. It only shows on the post's own page. The test has to open that page through the first "Comment" button and then wait for " · Old harbour". Both new tests run at phone size (w411dp-h891dp) so the posts render below the trending rooms, as in the earlier tests.

The first test registers an author, a reposter and a reader, and checks three things on Home: the content, "Pip Sailor reposted" and "Harbour notice". It then opens the page and checks the place. The second test quotes a post that has a title and a video. The reader hides the original post, so its title can only come from inside the quote, not from a standalone card. The test then waits for "Worth knowing", "Harbour notice" and a node described as "Play". I also update the class comment to mention title, reposter, place and quoted post.